The base view model now has a type parameter for its state, and it exposes navigation events under a new property name. This observer class no longer compiles: it still refers to the raw base type and to the old event stream. It needs to keep forwarding each view model's navigation events to the activity's observer through the lifecycle owner, as it did before.

Today ObserveRoutineEventsCoroutine stores a BaseStateViewModel and, when invoked as a suspend function on a CoroutineScope, observes viewModel.navigationEvents with the lifecycle owner and the ActivityNavigationObserver. BaseStateViewModel now takes a type parameter, and the event stream is called direction. Because of that, the field type and the property access both fail. Sibling classes such as ObserveLifecycleContinuation and NavigationObserverCoroutine need the same treatment, and so does every call site that observes navigationEvents.

I am typing the field as BaseStateViewModel<*>. The coroutine only touches the navigation stream, never the state, so a star projection accepts any concrete view model. A generic parameter on the class would add noise for no gain. The observe call stays as it is, with the property renamed. A test should check that a direction event reaches the observer once the lifecycle owner is active, for view models with different state types.